A paid purchase sometimes never reports success to the game. For example, a price like "0.99" completes the purchase but no "pay: SUCCESS" arrives, because any failure in the analytics tracking also drops the result. Tracking failures must never hide a successful payment. Repeated Google Plus logins should also not leave earlier helpers running.

In the pay onSuccess callback, onPayFinish(PAY_STATUS.SUCCESS) sits at the end of the try block, after the tracking event is built. The event reads "level" from ext, takes the uid from customInfo.split(":")[2], and probably converts the amount somewhere in that block. Any throw there, such as a decimal amount that will not parse, jumps to the catch and the caller never hears of success. I move the onPayFinish call after the try/catch so that only tracking is skipped. I keep the catch rather than guarding each field, because there are several fragile parsers and the payment result must not depend on any of them. I update the comment to match.

googlePlusInit builds a new GameHelper on every login() and just drops the old one. I call onStop() on the existing mHelper first so the old helper stops before it is replaced. Tests should pin down that a paid "0.99" purchase still ends in "pay: SUCCESS", and that a malformed ext or customInfo does too.